The view-binding classes look up their views through a helper called `Utils.b`. That name says nothing about what the call does, and readers have to guess that it finds a required view and casts it. Binding calls should read clearly and the same way in every screen.

In AgingFragment_ViewBinding, the constructor binds `smartRefreshLayout` and `recyclerView` through `Utils.b(source, id, description, Class)`. From the arguments, this probably finds a required view by id and casts it to the given type. At least one sibling binding already uses `Utils.findRequiredView` for a plain View, so the unclear name `b` sits next to a descriptive one. I will switch every typed lookup to `Utils.findRequiredViewAsType`, keeping the arguments as they are. I am not adding a wrapper or alias, because that would leave two names for the same operation.

This touches many binding classes: ShopPsiFragment, StockShopDetailsActivity, ShopPsiDetailsModelActivity, StaffSalesRwActivity and others. Before removing anything, I still need to confirm that `findRequiredViewAsType` exists in `Utils` with the same signature and the same failure behaviour when a view is missing or has the wrong type. I also need to check that no callers of `b` remain. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description.